StartupActivity is out of step with the cleaned-up base activity and helper classes. It still overrides the old onCreate hook and calls helper methods and ad-listener callbacks by their old, cryptic names. The sibling unlock and home screens are being moved to the readable API at the same time. The startup screen should use that same API so it compiles against the shared code and reads clearly. Its behaviour must not change: routing, the overlay-permission prompt, splash handling, wrong-password feedback, the background-service hint and the gift/ad flow should all work as they do now.

The activity's setup lives in an onCreate2 override. That hook creates the prebuilt database, records whether it was restored from saved state, runs AppInitializer.getInstance(this).initialize() and then routes onward. The base activity and the sibling UnlockAppOnResume2Activity now use initViews(Bundle) as the setup hook, so I am renaming the override to match. The body stays the same, except that initialization goes through AppInitializer.init(this). isAdEnabled keeps returning false but loses its @Override, because the base no longer seems to declare it. I still need to check whether anything else calls it.

Much of the file is a vocabulary change, and I am applying the same renames the other screens use. MessageUtils.showMessage and showErrorRes both become showToast. ViewUtils.runDelayed(this, 100L) becomes vibrate(this, 100L), which is what the call does next to the shake animation on a wrong password. BackgroundServiceHelper.isBackgroundServiceSupported becomes isAvailable, and AppCheckServices.isRunning becomes isServiceRunning. The condition that shows enableBackgroundService stays the same: it appears when the service is not running or the background-service setting is off. The remove-ads click calls disableLock() instead of getLockController().setLockEnabled(false), as UnlockAppOnResume2Activity does.

The FullAdListener anonymous class currently overrides u, g, s1, D1 and p, and forwards to AdListenerHelper.notifyCompleted, notifyClosed, notifyOpened and notifyClicked. The interface now names these onAdFailed, onAdDismissed, onAdFinished, onAdShown and onAdClicked, and MyUtils.M is now showFullAd. I am pairing each old method with its new one exactly as the sibling activity does. I keep the "cause != 0 shows abc_failed" logic inside onAdFinished. If any pairing slipped, the overrides would still compile but the wrong helper would run, so I will check this mapping closely.

Three spots need more than a rename. First, checkLockPermissions asks AppStateManager.getInstance().isPendingUnlock() before showing the overlay dialog. I am replacing that with LockSettings.getInstance().isAppLockEnabled(), so the import goes away. I believe the two answer the same question, but I should confirm it, because a mismatch would change when the overlay prompt appears. Second, setupUnlockView clears the password with LockSettings.getInstance().setPassword(""). That call should clear the temporary entry through getSettings().setTempPassword(""). It must not wipe anything stored. Third, the splash runnable checks SplashStateHelper.isReady() before going home. UnlockState.isUnlocked() describes what that check means, so SplashStateHelper's import goes too.

I am not reworking the routing logic. I am not folding this activity's duplicated unlock code into a shared class either, even though it nearly mirrors UnlockAppOnResume2Activity. That merge would be a separate change, and this one should stay behaviour-neutral. The restoredFromState guard still keeps the splash to a fresh start. The splash still either opens the home activity class or hides itself.

A test should cover the routing and the feedback. A fresh start with the state unlocked should go straight to the home activity. With overlay permission missing and app lock on, the overlay dialog should appear and pendingUnlockCheck should be set. A wrong empty password should toast please_try_again, vibrate and shake the icon. When the service is not running, the background-service button should show. An ad that finishes with a non-zero cause should toast abc_failed. The other ad callbacks should each reach the matching AdListenerHelper method.